The type list and search results screens can crash with an IllegalStateException from ListView, which complains that the adapter's contents changed without it being told. A page of comics loaded in the background joins the list the adapter reads at an arbitrary moment, and the screen only learns of it later. Searching again from the results screen empties the list the same way. Each list should change only in the same step in which its ListView is told, so that layouts never see a count they were not notified of. Tests should catch any regression.

Right now TypeListExclusiveAgent and SearchExclusiveAgent parse the response on a fresh Thread, and inside the parsing loop they call m_zList.add(id) directly. After parsing, including after a JSONException, they call GetOnUINotice().GetUINotice() from that same worker thread. TypeListUI and SearchListUI answer the notice with PostRunable(), which probably hops to the main thread before the adapter gets notifyDataSetChanged. So m_zList, which the adapter reads, grows on one thread while the ListView lays out on another. There is a window where the adapter's getCount() is larger than what the ListView was last told, and the next layout throws. In the search screen, clen() empties the list before a new search, and nothing tells the adapter until the results arrive, so there is a second window.

The fix is to keep the parsing off the main thread, but collect the ids into a local list. Then post a single Runnable to the main looper that does m_zList.addAll(ids) and fires the notice together. Since the notice now arrives on the main thread, the screens can call MyInitDataComplete() directly instead of PostRunable(), and the adapter is told in the same task that changed its data. I could try locking m_zList, or copying it into the adapter, but ListView's check is only about what it was told versus what getCount() returns. The cleanest invariant is that every mutation happens on the main thread next to its notify. For the search clear, I need to call notifyDataSetChanged on m_oSearchlistAdapter right after clen(), guarded for a null adapter.

Edge cases: the post must happen even when parsing fails, so an empty ids list still fires the notice and the loading state ends. CreateComicData still runs on the worker, which is fine because the comic store is keyed by id and the list only references ids. The comment about pages accumulating stays true, because addAll only appends.

The tests need to expose the window rather than get lucky. In BrowseTest, waitFor just polls a condition. Instead I want a helper that steps the main looper one task at a time. After each task, it joins any live thread whose class name starts with the agent's name plus "$", which are the anonymous workers. Then it asserts list.getCount() equals list.getAdapter().getCount(). Under the old code, a finished worker would already have grown m_zList without a notify, and the assertion would fail. It also needs a time limit and a short sleep when the looper is idle, so that real network answers can arrive.

For the type list, the first page could land before the activity finishes setting up. Opening TypeListUI while holding ComicFactoryAgent.GetInstance() probably blocks the worker in CreateComicData until the screen exists. That depends on its synchronization, so it still needs a check. For search, I will add a second search from the results screen with the same word, stepping until the count equals found.length(). That covers both the clear and the re-fill.